When the web page opens the photo chooser (for example, from a file input) and the user rotates the device while the chooser is open, the chooser does not come back cleanly after the activity is re-created. A related failure: when a crop app returns no intent or no URI, the crop result also fails. The chooser should survive rotation and process restore, and a crop should still deliver its picture.

Today ChoosePhotoDialog keeps the activity in a final field that only the one-argument constructor sets. After a rotation or process restore, the fragment manager re-creates any shown DialogFragment, and to do that it needs a public no-argument constructor. This class probably has none, so restoring it fails. Rather than stop the dialog from being retained, I'll add a public no-arg constructor that delegates with null. That means the field can no longer be final. Then, in onCreateDialog, if activity is null, I'll fill it from requireActivity(). That runs before BottomDialog and the inflater use it. State such as cropEnabled or the listener is not restored this way; that still needs a look.

While I'm in here, the crop branch (request 12) calls data.getData() directly. Some crop apps return a null intent or no URI even though they wrote to cropFile. So I'll fall back to FileIntentUtils.getFileUri(activity, cropFile) when either is null.

The test builds WebViewActivity with a webViewUrl extra and calls openFileChooser5CallBack. It then recreates the controller and asserts a fragment tagged ChoosePhotoDialog.TAG exists in the new activity's fragment manager.